On non-square output canvases, the gradient background does not span the canvas. The turned (horizontal) gradient ends at the canvas height, and the normal (vertical) one ends at the canvas width. On wide or tall shapes the colours are clamped early or cut short. Whatever the canvas shape, the gradient should run fully from edge to edge.

GradientDrawer builds a new LinearGradient on every draw. When isGradientTurned is set, it runs horizontally from x=0 to canvas.getHeight(). Otherwise it runs vertically from y=0 to canvas.getWidth(). The comment above the branch admits this only fits a square canvas, and the mismatch is the cause. On a landscape canvas, the horizontal gradient reaches colorEnd before the right edge and CLAMP holds the end colour after that. The vertical gradient overshoots instead, so the bottom never reaches colorEnd. The fix is to pair each direction with its own axis: width for horizontal, height for vertical. I'll also reword the comment. Nothing else depends on the square assumption here, and because the shader is rebuilt on each draw, applySettings needs no change.

A test should draw onto non-square bitmaps in both orientations. It should check that the first pixel along the gradient axis is near colorStart and the last pixel is near colorEnd. A square canvas should still look exactly as before.